The charge flow is moving to the card reader's own messages, with PIN entry and host responses. The binder cannot yet tell that flow which PIN pad type the merchant's properties name, to be sent with an authorization after a PIN. Nor can it answer the reader in the reader's own status and response-data terms. Both are needed so PIN-based authorizations and host replies can go through the reader.

Today TransactionServiceBinder exposes the gateway and charge(), which builds a ChargeCommand from a kernel PaymentStatus and a ChargeRequest through chargeFactory. The new reader-side steps (the PIN result handling and the CardReader's sendHostResponse) work with ReaderMessage from the reader model, and sendHostResponse takes a ChargeCommand. They also need the merchant's PIN pad type, which AuthRequest will carry through PaymentAttributes. The binder is where the flows already reach settings and build commands, so I put both there rather than have each step read settings or map statuses itself.

pinPadType reads the "pin_pad_type" entry from settings.load(), blocking on it at each read and yielding null when the key is missing. Callers should read it once per charge, not in a hot path. The host-response builder should stay a thin wrapper over charge(), so chargeFactory still decides the command type and con keeps its false default. It maps the status by name with PaymentStatus.valueOf. That is a name-for-name mapping, so I should check that every ResponseStatus value has a PaymentStatus of the same name; otherwise valueOf throws. A null responseCode becomes an empty string. Tests should pin down that the status and response code reach the command, that a null code gives "", that con is passed through, and that pinPadType returns the setting or null.